On the car info screen, the plate tail, engine number and driving-licence number fields turn their text to upper case shortly after the user types. This can throw away characters typed during the delay, and it always moves the cursor to the end, even when the user is editing in the middle. The fields should still become upper case, but without losing any input or moving the cursor away from where the user is typing.

Each of the three fields (et_carnum_tail, et_engine_num, et_xsz_num) has a watcher that schedules a Runnable with a 300 ms delay. The Runnable calls setText(temp.toUpperCase()) and then setSelection(temp.length()), where temp is the text captured when the callback was scheduled. If the user types more within those 300 ms, the older snapshot replaces the newer text and the extra characters are lost. The cursor is also always put at the end. Calling setText also fires the watcher again. That probably schedules another pass each time, which needs a look to rule out loops.

Inside the Runnable I plan to read the field's current text, not the stale temp. It should call setText only when the upper-case form is different from what is already there, and it should first save getSelectionStart() and put the cursor back afterwards, clamped to 0 and up.length(). The no-change check means the pass triggered by our own setText does nothing, so repeated rewrites stop. I am leaving the delay and the scheduling as they are, to keep the change small.

Tests should check that fast typing within the delay keeps every character. They should also check that editing mid-string keeps the cursor in place, and that text already in upper case is not reset.